When two members shop on the same server, paying for one member's order can apparently settle a different member's order instead of, or as well as, their own. A payment has to change the state of exactly the order it was made for. Today the pay-choice tests only ever sign in the one seed member and only look at that member's seeded order, so nothing would catch the mix-up. We need a check in which a second member pays for an order and only that order becomes paid, while the seed member's unpaid order stays waiting for payment.

Right now `orderState()` opens the order detail for the hard-coded order "5001" and waits until the order number reads "RM202406010001". Every test in this class runs as the single member that `Screens.logIn()` signs in. So whatever key the payment path uses to find and settle an order is only ever tested in a world with one member's orders in it.

My suspicion is that the order a payment settles is looked up by something unique only within one member, such as a per-member position or count, and not by the order itself. Then a second member whose order sits at the same place as one of the seed member's orders could end up paying the wrong one. That is why the second member places orders in a loop, as many as the seed member has, so that any per-member index lines up. Before paying I assert that the two order numbers differ. Otherwise the test could pass or fail for the wrong reason.

I want the orders created the way a real user creates them. So a helper opens `SubmitOrderActivity` with the intent the cart builds (one item 2001, `buyFrom` 1, `is_cart` 1), waits for `total_money` to fill, taps `submit_order` and returns the `SelectPayActivity` intent it starts. That intent carries `order_id` and `order_sn`. I make `orderState` take that intent and keep the no-argument form as a thin call with the seed's id and number, so the existing tests stay untouched and I don't copy the detail-reading code.

A fresh member has no address, and submitting probably needs one. So the test drives `EditAddressActivity`: it fills the consignee, phone and street, taps the region and answers the locator's started activity with a result under result code 8 carrying a region, then saves and waits for the editor to finish. This is more setup than I'd like. It does mean the order goes through the same validation as a real one, rather than being injected behind the app's back.

`Screens` needs a way to sign in someone else. I add `logIn(String phone)`, which registers that number with the shared password and signs in. The existing `logIn()` simply delegates with `PHONE`. Switching members also has to drop the previous member's session, so I empty `Account.INSTANCE` before signing in. Otherwise a stale token could make the second member act as the first, and the test would prove nothing. The fix on the payment side is separate from this test class and still needs a careful look at how the paid order is identified.

The test then pins down three things. Paying the second member's newest order with Alipay at result "9000" reaches `PaySuccessActivity`. That order's detail shows `to_receive`. After signing back in as the seed member, the seed member's freshly placed order still shows `to_pay`. That last assertion is the one that catches a payment landing on the wrong member's order.